The series sources screen still builds its layouts in an outdated way. Modifiers get materialized through `ComposedModifierKt.materialize`. Spaced columns and rows get their arrangement from a hand-built `SizeSpec` wrapped around an opaque `Dispatch((byte) 23)` value, and that byte means nothing to a reader. The player screen, audiobook card and book search screens are being moved to the same conventions at the same time. This screen should follow those conventions too. Its spacing (8 for most columns and rows, 6 in the banner) and its node structure must stay exactly as they are, so the screens stay consistent and readable.

This content lambda emits several layout nodes by hand. These are the outer padded node, a column capped at 480 width, a settings row, and a banner column that holds a header row and an actions row. Each node follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, calls `startReusableNode`, then either creates or reuses the node depending on `composer.inserting`. Materialization currently goes through `ComposedModifierKt.materialize`. The spaced column and row policies receive `new SizeSpec(x, new Dispatch((byte) 23))`. Nothing at the call site says what that byte selects. I read it only as "spaced-by x" because of how it is used.

The same rewrite is happening in PlayerScreenContent, AudiobookCardContent and BookSearchContent. Every `materialize` call there becomes `materializeModifier`, and every `SizeSpec(..., (byte) 23)` arrangement becomes `Arrangements.spacedBy(...)`. If this file keeps the old calls, it falls out of step with those files. If `materialize` is retired as part of this move, the file probably stops compiling. That still needs a check across the project.

I plan to make two substitutions and nothing more. There are six materialization sites: the outer node, the column, the settings row, the banner, the header and the actions row. Each of them switches to `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments. There are four spacing sites: the main column at 8, the settings row at 8, the banner column at 6 and the actions row at 8. Each of those becomes `Arrangements.spacedBy` with the same value. Everything else around these calls stays as it is. That includes the alignments, the `$changed` arguments (6), the receiving policy types (`MeasurePolicy2`, `RowPolicy`), and the ordering of startReusableNode, createNode/useNode and endNode.

I could instead factor the repeated node-emission sequence into a helper, since the code clearly repeats itself. I'm not doing that. The comments in the sibling files warn that the order of these steps must not change or skip anything. Restructuring would bring that risk while the goal is only to align names. A second option is to keep `SizeSpec` and give the byte a named constant. That would still leave this screen different from the others, which all use `spacedBy`.

There are a few edge cases. The 6.0 spacing in the banner must not get flattened to 8 while editing. The header row doesn't take a spacing argument in the part I'm touching, so it needs no arrangement change, only the materialize rename. In PlayerScreenContent the row policy type moved from `RowMeasurePolicy` to `MeasurePolicy` under `RowPolicies`. Here I'm keeping `RowLayout.rowMeasurePolicy` and `LayoutPolicy.columnMeasurePolicy`. I still need to confirm that they accept whatever `Arrangements.spacedBy` returns. I also need to check that `Arrangements` is imported, and that `SizeSpec` and `Dispatch` imports don't become unused.

For verification, a UI test of the series sources screen should check that children in the main column sit 8 apart and that banner lines sit 6 apart. It should also check that the open item is enabled only when `hasChapters` is true, and that recomposing after opening and closing the banner leaves the node tree balanced, with no crash from mismatched start and end nodes. A screenshot comparison against the current rendering would also catch any spacing drift.